The document class in com.calbetra.data is referred to as Document2 throughout the model, expression and node code. The trailing "2" tells readers nothing and makes signatures like getValueContainer or setImportedValue look provisional. The class and its nested ValueType should go by Document everywhere. Every node and expression that takes a document should keep exactly the same behaviour, so the rename is purely cosmetic.

Right now the ModelInstance interface imports com.calbetra.data.Document2 and uses it in every method that takes a document: getValueContainer, the document-and-context overload of setImportedValue, isImportTransferable and getWrongFormatMessageCode. Its getValueContainerType returns Document2.ValueType. Implementors such as AbstractSimpleValueNode and ConditionalReferenceNode, and expression classes like OpReference, repeat the same type in their overrides and helpers. I could add a Document subtype or alias and move code over gradually. But Java has no type aliases, and a subclass would leave two names that overrides would have to reconcile. A straight rename of the type is cleaner, and Java's override rules force it anyway.

Because ModelInstance is an interface, each implementor's @Override signature must change along with it, or compilation breaks. That means touching ConditionalReferenceNode (initialize, sourceChanged, getValue, getRealValue, getImportedValue, and the local variable it gets from Group.getDocument), AbstractSimpleValueNode (which also covers the expression provider's getExpression and isOverridable), OpReference, and probably other nodes and expression classes. Nested references like Document2.ValueType and imports of it need the same update. Whether anything finds the class reflectively by name or in string configuration still needs a look. No logic changes, so the test that matters is that the project compiles and the existing node and expression tests pass unchanged.